The binding classes get their default binding component from a project-local helper named DataBindingDefaults. Some import it from a package called binding and others from one called bindingsupport. The codebase should use the standard androidx.databinding source for the default component instead. That gives every generated binding one dependency and stops two local helper packages from drifting apart.

Right now CardSummaryStyleNormalViewModelBinding's convenience entry points call DataBindingDefaults.getDefaultComponent() and pass the result to the overloads that take a component. That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). In this file the helper comes from binding. Sibling classes such as LayoutMeterTextCardBinding and ActivityShopCompareBinding import a same-named helper from bindingsupport. Keeping two local copies of one androidx concept is the real problem. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), so I switch the import and the three call sites to it. I'm not unifying the two local helpers, because that would still leave a project-specific layer in front of androidx.

The behaviour stays the same only if the local helpers did nothing beyond delegating to DataBindingUtil or returning the same component. I still need to check that, especially for any code that sets a default component through them. After every binding is migrated, both DataBindingDefaults classes are probably dead and need a look for removal. A test should inflate and bind each class through the no-component overloads. It should confirm these overloads get the same component as DataBindingUtil.getDefaultComponent(), including when no default has been set.